The click listener for daily league rows reaches its handlers through static helpers on DailyLeagueFragment and DailyLeagueAdapter.DailyUserViewHolder. Each helper takes the target object as its first argument. That indirection makes the handlers awkward to read and to maintain. The listener should call each handler directly on the fragment or view holder it is bound to.

Today onClick switches on SELECTOR. Case 0 passes the target, the FragmentDailyLeagueBinding argument and the view to the static DailyLeagueFragment.onHeaderButtonClicked. Case 1 does the same with onFooterButtonClicked. Every other value goes to the static DailyUserViewHolder.onContainerClick with a DailyLeagueParticipant. The receiver is threaded through as a plain parameter, so these helpers are really instance behaviour disguised as statics. I want them to become instance methods. The listener then casts target and calls onHeaderButtonClicked, onFooterButtonClicked or onContainerClick on it with just the argument and view. The casts and the selector dispatch stay as they are. A wrong target/argument pairing still fails at the cast, as the existing comment warns.

This only works if the fragment and view holder methods change signature at the same time. The same pattern in DailyLeagueFragmentTask and the achievement thumb listener moves along with it. Any other static callers probably need a look too. A test should check that selectors 0, 1 and any other value still reach the header, footer and container handlers respectively.